DorlebexTopBar's static accessors have single-letter names (a, b, c, d, e, f, g), and a is overloaded as both getter and setter of the busy flag. Call sites, including ParentalDialogListener and the tests, are hard to read. Each accessor should get a descriptive name that says what it returns or sets, with no change in behaviour.

Today DorlebexTopBar exposes its fields through static helpers named after letters. a(t) reads mIsBusy and a(t, boolean) writes it. b returns mParentalLockButton, c returns mShowParentalLock, d returns mExitButton, e returns mWidgetType, f returns mStyleId, and g returns mListener. In ParentalDialogListener, onCloseDialog clears the busy flag that TopBarParentalLockListener set before opening the dialog, and both callbacks push the re-read lock state into b(...). Nothing in that code says that b is the lock button or that a(..., false) means "not busy". The comments have to explain it instead.

I'm renaming each helper after its field: isBusy and setBusy, getParentalLockButton, isParentalLockShown, getExitButton, getWidgetType, getStyleId, getListener. I'm keeping them as static methods that take the top bar rather than turning them into instance methods, because that keeps every call site's shape and limits this to a pure rename. Every caller has to move in the same step: the parental and exit listeners, the layout, show and hide runnables, the animator listeners, and the tests. The comments that name the old letters need updating too. Since only names change, the existing test should pass unchanged apart from the renamed calls. It checks both buttons' visibility and that the busy flag is set while the dialog is open and cleared after it is cancelled.